The session callback stub that filters and forwards cast session events is hard to read. Every one of its nine handlers copies the session class and the listener into throwaway locals before checking and forwarding, so the real logic is buried under boilerplate. Neighbouring event callbacks that forward to a delegate have the same clutter. I want these handlers to read plainly, with no change in behaviour. Only a session of the wanted class reaches the listener. Nothing is forwarded when the listener is null. Error, reason and session-id arguments pass through unchanged.

Right now each handler in TypedCallbackStub unwraps the IObjectWrapper with ObjectWrapper.unwrap. It then assigns this.sessionClass to a raw Class local named cls. It tests cls.isInstance on the unwrapped object. Next it copies this.listener into a SessionListener local, checks that local for null, and calls the matching listener method with cls.cast of the session, cast to CastSession. The same shape repeats for onSessionEnded, onSessionEnding, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarted, onSessionStarting and onSessionSuspended. The locals add nothing a reader needs. They add two lines to each method and hide the two conditions that matter.

My plan is to drop the locals and use the fields directly: this.sessionClass.isInstance, a null check on this.listener, and the call through this.listener. I could instead pull all nine methods into one shared helper that takes a lambda. I'm not doing that. The methods differ in which listener method they call and which extra argument they carry, and a helper would trade one kind of indirection for another. Keeping each override self-contained, with the same two nested ifs, keeps the file easy to scan against the interface it implements. The comments in onSessionEnded stay where they are. One says that isInstance is false for null, so a wrapper around null is never forwarded. Another says the reason code passes through unchanged.

One point needs care. The old code read this.listener once into a local and then used that snapshot. The new code reads the field twice, once for the null check and once for the call. If listener is final, or is only ever set on the thread that delivers these callbacks, the two forms behave the same. If something can clear the listener from another thread between the check and the call, the new form could throw a NullPointerException where the old one would not. I still need to look at how listener and sessionClass are declared and assigned before I commit. If listener turns out to be mutable across threads, I keep a local snapshot for it and drop only the cls copy.

Some edge cases must stay fixed. A null unwrapped object is still rejected by isInstance. A session of some other class is still skipped silently. The int error and reason codes, the boolean wasSuspended and the String sessionId go through exactly as received.

The same tidy-up belongs in the sibling callbacks that forward to a delegate. In ResetCallback, both onRequestSent and onRequestFailed copy the delegate into a local before the null check. onRequestFailed must still call controller.setPendingRequest(null) before forwarding. In SequenceCallback, the 2001 branch builds an Object array by hand for the logger's varargs call and aliases controller into a second local. Passing controller.getLocalSequenceNumber() straight to logger.w, and calling requestStatus on controller.getMediaChannel(), reads better. The delegate still receives the original error code, and a null delegate still skips the refetch. The same question about the delegate field being reassigned applies there too.

Tests should pin down the forwarding contract for all nine session methods. A matching session reaches the listener with the exact extra argument. A null wrapper and a session of a different class reach nothing. A null listener causes no call and no exception. For the request callbacks, tests should check that ResetCallback clears the pending request even when the delegate is null. They should also check that SequenceCallback calls requestStatus only for code 2001 and only when a delegate is present.